The event field holding register links is called `persons`. Its sibling `occurrences` carries the real person links, and the JSON key for it is "EventRegisters". The name keeps misleading readers. It should be named `registers` everywhere it is read or written, and behaviour should not change.

CalendarEvent has an EventLinkCollection named `persons`. Everything that touches it treats its entries as registers. EventJson fills it from "EventRegisters". getRegisterId falls back to its first link. CalEventFragment adds to it and removes from it as register rows. Meanwhile `occurrences` is an EventPersonList filled from "EventPersons". In EventDao, loadRelations fills the field from EventRegisterDao when rowCount is 1, and saveLinkedData saves it. The comment there also says events come back "without persons", which adds to the muddle. The result is code like "first register, else first person" that reads `persons` and then `occurrences`, which is backwards from what the names say.

I'll rename the field to `registers`. The other choice would be a comment, but that leaves every call site misleading, so a plain rename is better. It is purely mechanical. It touches the field declaration, the getRegisterId doc, EventDao's loading, saving and comment, both directions of the JSON mapping, and the fragments and views that use it. The JSON keys stay the same. I still need to search the whole project, including tests and reflection-based code, for any leftover `.persons` uses. A compile check plus a JSON round-trip test will confirm that "EventRegisters" still maps to the renamed field.